A report with its FastPass property set, run by the engine on its own thread, comes out incomplete when exported afterwards to text or other formats that wait for the run to end. Pages are missing or rows are lost. Every export should contain every page unless fast pass is explicitly requested.

Today JREngine starts with allowFFP set to true. Any report whose FastPass property is set therefore runs in fast pass even if the caller never asked for it. In fast pass each page is handed out only once, to a reader that takes pages as they are laid out. That suits the data text export of a columned report. An export that waits for the run to end and then reads every page probably finds pages already consumed, so its output is short. The fix is to make fast pass opt-in: allowFFP defaults to false, and setAllowFFP(true) remains the way to request it. I prefer this to teaching every waiting export to cope with consumed pages. I also document on setAllowFFP what it permits and which exports it affects. Callers that rely on fast pass still need a look to confirm they call the setter.

The test should build a report with FastPass set and run it with setSingleThread(false) on an engine that has not requested fast pass. It then exports to text after the run and checks that ids 1 through 200 each appear exactly once and in order. The engine must exit in the finally block.